The FAQ content lambda paints its shimmer background and plays the header infographic animation, but it reaches both through calls whose names say nothing about what they do. The gradient is built by an unclear `l0(...)` constructor fed packed numbers. The Lottie composition and animation go through functions that live under unrelated jackson packages. Nobody can tell from the code that this is a linear gradient or a Lottie animation. I want these spots written against readable gradient and Lottie APIs, matching the other screens that are getting the same cleanup, with the shimmer and the animation behaving exactly as they do now.

In the shimmer branch, `start` and `end` are Longs that pack two float bit patterns: the high 32 bits are the x coordinate and the low 32 bits are the y. For `end`, x comes from the animated `shimmer.d` value and y is fixed at 270f. These values, together with `colors`, go into `l0(0, start, end, null, colors)`, whose meaning is unclear from the name. It is probably a linear gradient with default tile mode and no color stops. I want to say that directly with `Brush.linearGradient(colors, offsetOf(start), offsetOf(end))`. I am not writing out a list of stops or spelling out the tile mode. The default tile mode is probably what the leading `0` selects, but that still needs a check. `offsetOf` has to unpack the high half as x and the low half as y, or the sweep will run down instead of across as the shimmer value grows. The `colors` value needs a cast to `List<Color>`, and the `l0` import becomes `Brush`.

For the infographic, `d_2.K(...)` under a jackson package actually remembers a Lottie composition, and `y0.h(...)` actually draws it. I am routing both through `ComposeLibraryCalls.rememberLottieComposition` and `ComposeLibraryCalls.LottieAnimation`. The argument lists stay the same, including the trailing masks (`0, 62` and `0, 1572864, 65528`), so recomposition and defaults don't shift. The `animationState` variable gets its real type, `LottieAnimationState`, instead of the opaque `i`. It still comes from `com.bumptech.glide.d_2.v`, and that call needs a look later; I am not touching it here. Other screens are getting the same swaps, including the same wrapper calls and `Brush.linearGradient` in place of `l0`, so this file should follow the same pattern.

A test should check three things. First, the shimmer brush's start and end offsets match the packed coordinates, with x following the shimmer value and y at 270. Second, an empty infographic URL still falls back to `""`. Third, the animation still loops, because the iteration count is still `Int.MAX_VALUE`.